In the purchase screen for a provider's offer, the badge bound to the provider_if_jiaoyi view sits in a field named ivBjCom. That name suggests it belongs with the "bj com" text beside it, but it actually shows the trading-count badge driven by ifJiaoyi. This misleads anyone reading the visibility logic. The class also carries a stray int field that nothing appears to use, and it opens the "PlasData" preferences with a bare 0 instead of the named mode. I want this tidied up so the code reads correctly, with no change in behaviour.

Right now the activity binds R.id.provider_if_jiaoyi into an ImageView called ivBjCom. The ifJiaoyi block shows that view when the parsed value is above 1 and hides it otherwise. An empty value leaves the view in its layout default. The name clashes with tvBjcom, a separate TextView for provider_purchase_bj_com, so it reads as if the badge belongs to that text. I'm renaming the field to ivIfJiaoyi so it matches both its resource id and the value that drives it. I'm not touching the resource id, because the name is the only misleading part. The parsing and visibility logic stay exactly as they are.

Because the field is injected through @Bind, the generated ProviderPurchaseActivity$$ViewBinder refers to it by name. It has to be regenerated so that it assigns and unbinds target.ivIfJiaoyi. Otherwise the build breaks, or the binder writes to a field that no longer exists. I'll also need to search the rest of the project for any other reference to ivBjCom, and for any use of the stray `int unused` field, before I delete it. Its name suggests there are none.

Both calls to getSharedPreferences("PlasData", 0), one in loadData and one in the purchase submission, will pass MODE_PRIVATE instead. That constant is 0, so this only makes the intent visible and does not change how the file is opened or what is read from it. To check the work, a test should confirm the badge is still found after binding. It should show for an ifJiaoyi value above 1, hide for 1 or less, and stay untouched for an empty string. It should also confirm that sessionid and uid are still read from the same preferences.